The email thread screen's interactor is written against a reactive type and operators with unclear, meaningless names (m_2, L, V, C0, o, r, q0, F, W). It also treats thread manager and mailboxes manager members as getter calls, and it promises Unit from delete and move. None of this lines up with the RxJava Observable API or with what the managers now expose, so the screen cannot be built or tested. It should work on the standard Observable API and match the managers' real signatures, with the same behaviour, so the thread screen can run again.

Today loadThread takes the inline attachments from threadManager. If the map is empty it emits an empty map. Otherwise it writes each attachment into view.cacheDir, pairs each written file with its key, and zips the results back into a map. It then combines that map with threadManager.threadSubject, binds the stream to the presenter's lifecycle, and subscribes. Success goes to onThreadLoaded, and errors go to showError plus a log line. The mailbox list follows the same pattern. The trouble is that every reactive step uses an unclear type, m_2 from N5, with short operator names. I have to guess what each one means from context. Judging by the arguments, L behaves like flatMap, V like just, C0 like zip, o like combineLatest, r like compose, q0 like subscribe, F like doOnNext and W like map.

The presenter beside this file is already moving to io.reactivex.Observable, Consumer, compose and subscribe, and other code is moving the same way. This file therefore has to speak real RxJava too. I'll import Observable under the alias m_2. That keeps every signature and call site in the file unchanged apart from the operator names, which keeps the change small and easy to review. Renaming m_2 to Observable everywhere would read better, but it touches many more lines for no change in behaviour. The alias can be dropped later in a separate cleanup.

The manager calls need fixing as well. The code calls threadManager.getInlineAttachments() and mailboxesManager.getMailboxes() as functions. These are probably Kotlin properties on the other side, so from Kotlin they should be read as inlineAttachments and mailboxes. deleteMessage, deleteThread and moveThread pass the thread manager's observable straight through while declaring m_2<Unit>. The manager probably emits Boolean for these. The declared types have to become m_2<Boolean> or they won't compile. Any callers that subscribe to them will then receive a Boolean, and I should check that their handlers don't depend on the value being Unit.

I need to keep the ordering and semantics exactly as they are. Zip must still wait for every attachment write before it builds the map, so the view never gets a partial set of inline files. combineLatest must still hold back the first onThreadLoaded until both the thread and the attachment map have emitted, and then re-emit on every later thread update. In markThreadUnread, pendingIds must still be released in doOnNext, meaning after the request emits, so a later call can retry those messages. The unchecked cast in the zip combiner stays. RxJava's array-based zip hands back Object elements, so casting each one to Pair<String, File> matches what the existing comment says. The empty-inlines branch has to keep its early just(emptyMap()). zip over an empty list would never emit, and combineLatest would then complete without ever emitting.

Other files move together with this one. The presenter's imports and Intrinsics calls, the attachment presenter's method renames, and a helper for the io/main schedulers all change, and whatever else references m_2 still needs a look. I'll also check that bindLifecycle() returns an ObservableTransformer that compose accepts.

A test should start the thread screen as the app does and run it against a stub server. It should confirm that onThreadLoaded arrives with the thread and a map of inline files written under the cache dir. It should also cover a thread with no inline attachments, to confirm the empty-map path still lets the thread load. Delete and move should emit a Boolean, and the mailbox list should reach showMailboxes.